The image-picking screens resolve gallery and crop Uris through a separate helper. Other file chores, such as deleting a photo after upload, go through yet another helper. Logging comes from an outdated logger package. We want one file utility that handles Uri-to-path resolution and file deletion everywhere, and current logging and crypto imports, so the add-car, avatar and camera screens behave consistently and stay maintainable.

In the add-car screen, the REQUEST_PICK_IMAGE branch takes data.getData() and passes it to UriUtils.getPath. It treats a null result as "image not found" and otherwise builds a File from the path. The avatar screen uses the same helper for its crop result, while the camera screen deletes photos through FileUtils2. Keeping these helpers separate splits near-identical logic, so I'm moving Uri resolution and deletion into one FileUtils. Its getPath handles file:// directly and queries MediaStore's DATA column for content://. When that column is empty it falls back to copying the content into the cache, and it returns null on failure. That keeps the null check here meaningful. The Logger import also moves from com.logger.util to com.common.log.

I'm swapping call sites rather than aliasing UriUtils, so there's one helper name. The other screens get the same treatment: EncryptUtils becomes CryptoUtils, FileUtils2 becomes FileUtils, and the callback and attach names are renamed. Anything else still importing the old helpers or logger package needs a look. Tests should pin down that a file Uri returns its path, a content Uri without a DATA value falls back to a cached copy, and that a null Uri or an unknown scheme gives null, along with deleteFile returning false for a null or missing path.